The view model holder in SavedActivity uses an unclear, one-off wrapper type, qe4, even though the neighbouring mediaViewModelLazy field already uses the standard Kotlin lazy mechanism. The view model should be held through the same standard lazy type so the activity is consistent and easier to read and maintain.

Right now `viewModel` is declared as `qe4` and built in the constructor as `new qe4(new SavedActivityCallback(this, 0))`. The name `qe4` says nothing about what the type does. Since the constructor is handed a callback that produces the view model, it probably acts as a lazy holder. `mediaViewModelLazy` already does the same job with `kotlin.Lazy` and `LazyKt.lazy(...)`, so I want `viewModel` to follow that pattern.

I'll change the field type to `Lazy` and build it with `LazyKt.lazy(new SavedActivityCallback(this, 0))`, replacing the `qe4` import with `kotlin.Lazy`. I'm not passing `LazyThreadSafetyMode.NONE`, so this uses the default synchronized mode. That only matters if `qe4` had some other threading behaviour, which I can't confirm from the field alone.

Anything that reads `viewModel` and calls a `qe4`-specific method on it still needs a look, because callers must now go through `getValue()`. A test should confirm two things: the view model is created on first access, and that same instance comes back on every later access.